The MainActivity tests check the toolbar in two separate tests, and each one builds and sets up its own activity. The title-colour check also finds the toolbar by id instead of through the binding. Fold it into the existing toolbar test so one activity setup covers both, with less duplication.

The existing toolbar test already has an activity and its binding. It asserts that binding.toolbar is the view found by R.id.toolbar, that a support action bar is set, and that the toolbar title is the app name. A second test, toolbarTitleIsDrawnInTheColourMeantForTextOnPrimary, builds its own MainActivity through Robolectric. It looks the toolbar up by id as a ViewGroup, casts child 0 to a TextView, and checks the text and that the colour equals MaterialColors.getColor for R.attr.colorOnPrimary. That repeats the setup and takes a different route to the same view.

Since the first test already proves binding.toolbar is the view with id toolbar, I can drop the second method and move its assertions into the first, using binding.toolbar directly. A short comment will record the intent the method name used to carry. Reading the title as child 0 is still fragile. I keep it as it is, because finding the title otherwise isn't in scope. The ViewGroup import probably becomes unused and needs a look.